The banner ad has three problems. When the config has no usable width or height, the banner is laid out with zero height and never appears. When the ad image fails to load, the empty inflated banner view stays in the container. When the user closes the banner, the SDK is told about the close twice. The banner should show at the image's natural height when no size is given, leave nothing behind when the image fails, and report the close exactly once.

Today TorchBanne computes height only when both `w` and `h` are positive, and otherwise leaves it at 0. It then passes that 0 straight into RelativeLayout.LayoutParams, so the banner collapses. The fix is to fall back to WRAP_CONTENT when no height was computed, so the view sizes itself to the loaded image. I am keeping the explicit aspect-ratio height when both dimensions exist, because that avoids a layout jump after the image loads. In the image-failure callback we already report onShowFail and call onDestroy, but the inflated bannerMainView is still attached. I'll remove just that view from mAdContainerView, with a null check, rather than calling removeAllViews, so nothing else the host put in the container is touched. That needs a look, though, since the close path does use removeAllViews.

The double close comes from the close button calling mTorchNativeAd.onAdClosed() and then onDestroy(). The existing comment says onDestroy also calls onAdClosed while mTorchNativeAd is still set. Nulling mTorchNativeAd right after the first onAdClosed makes that second report a no-op. I prefer this to removing the call from onDestroy, because onDestroy still needs to report the close on other teardown paths. TorchNative and TorchSplash have the same pattern and need the same fix. GDTNativeTmp's close should also tear down via onDestroy.

Tests should cover three things: with no size given, the banner's layout params use WRAP_CONTENT; the container no longer holds the banner after an image failure; and onAdClosed reaches the SDK exactly once per user close.